When the structure form editor is open, clicking a different structure on the map should move the form to that structure. Today the test only shows that a double click does this, so we can't tell whether a plain single click also updates the open form. Users expect one click to be enough once the form is showing, and a double click should keep working too.

The current test opens the form from H2's popup through "Structure Form...", checks `formShown()` is H2, then double-clicks H1 and expects H1. That proves only that a double click reopens or retargets the form. It says nothing about a single click while the form is already open, which is the interaction I want to guarantee. It also reads the form's state right after the popup action, with no wait, which is probably racy because the editor may appear asynchronously.

I'll wait for the `StructureFormEditor` window with `waitFor` and `FiaShapefileImportTest.showing`. Then I'll check its selector panel's selected item on the EDT instead of relying only on the helper. Next I'll single-click H1 and wait until the selector reads "H1", since the update may lag the click, and then confirm with `formShown()`. Finally I'll double-click back on H2 and expect H2, so the double-click path stays covered after the form is already open. Comparing through `String.valueOf` on the selected item avoids null trouble before the selection settles. I'll also update the doc comment to describe the single-click behaviour. If the application doesn't yet route single clicks to an open form, that code needs a look.